The paging view model still extends an opaquely named base class `p0` and checks its arguments with an unclear helper, `h.e`. It should extend the standard androidx `ViewModel` and use the Kotlin null-check intrinsics, so it reads and behaves like the other view models being converted alongside it.

Today `PaginationViewModel` extends `p0`, imported from `m.o`. `submitItems` guards `paginationView` and `list` with `h.e` from `q.j.b` before it caches a batch, and it only caches while `isLoading` is false. Those names say nothing about their intent. The sibling view models (`DeliveryViewModel`, `PromoViewModel`, `ReportViewModel`, `UserCardsViewModel`, `DeliveryTimeViewModel`) are moving to `androidx.lifecycle.ViewModel` and `Intrinsics` at the same time. Leaving this base class behind would keep two vocabularies side by side.

I'll switch the superclass to `ViewModel` and replace each `h.e` call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I assume `h.e` acts as a not-null parameter check, but I still need to confirm that, so a null argument should keep failing the same way. I won't add a local wrapper or alias, because the sibling classes call the library types directly. The paging state (`cachedItems`, `currentOffset`, `isLoading`) and the caching condition stay as they are. Subclasses of `PaginationViewModel` probably need a look to make sure none of them relies on members of `p0`.

A test should check two things. First, `submitItems` with a null `paginationView` or `list` should throw, naming the parameter. Second, the class should be creatable through a `ViewModelProvider`.